The agreement dialog makes its usage-agreement and privacy-agreement text clickable through a movement method class with an unclear name, a_2. Readers can't tell what it does. The tappable links should instead use the platform's standard link handling, so the behaviour is plain and familiar to maintainers.

Today AgreementDialog builds a spannable string with registerAgreementClick over characters 8–14 and privacyAgreementClick over 15–21. It then sets a movement method on tvAgreeContent by constructing a_2, imported from g.m.e.n.b. The comment already explains why this is needed: clickable spans only get taps once a movement method is set. What a_2 actually does is unclear from its name, and it is the only reason for that import. Other places are moving the same way; PhoneRegisterActivity, for instance, is switching from SafeLinkMovementMethod to android.text.method.LinkMovementMethod.

I'll swap a_2 for a new LinkMovementMethod and replace its import with android.text.method.LinkMovementMethod. I won't use LinkMovementMethod.getInstance(), because constructing it directly matches the sibling call site. Span positions and the setText order stay the same. A test should check that tapping each span range still opens its agreement through the existing click handlers. If a_2 handled some edge case, such as a tap outside the spans, that probably needs a look before I rely on the stock class.